Tests that enter text into a dialog's edit field, such as the danger comment in AddDangerActivityTest, each walk the dialog's view tree with their own private helper. A DVR test now needs the same step. The test host should offer typing into the showing dialog as a user action, so tests stop duplicating the lookup.

Right now AddDangerActivityTest has a private editText(View) that walks the dialog's decor view depth-first and returns the first EditText. It then sets the comment on it directly. The new DVR test that adds a danger with a comment needs exactly this, and Host already models user actions like tap, text and dialog(positive). So I'm putting a type(text) method on Host that finds the field in dialog()'s decor view, sets the text and calls idle() like text(id, text) does. Both tests then call host.type(comment). I'm keeping it a general lookup, not a per-dialog id, because the comment dialog's field probably has no id that find() can reach.

The helper moves into Host as a private field(View) with the same first-match search. Once the local helper and its uses are gone, the android.view and EditText imports in the test go too. Host gains the EditText import and a mention of type(text) in an existing line of its class doc.

One edge case: if no dialog is showing, type fails with a null-pointer error, which is acceptable for a test. The add-danger test should still pass. The DVR test checks the typed comment reaches the server and the user's dangers.